The word-drop round in the box game no longer matches the shared pieces it is built on. The shared game settings, the common scene base class and the loaded-resources holder now expose differently named members, so the round still points at names that are gone and the game cannot build. The round should work against the current shared settings, base class and resources with unchanged behaviour. That means the same fall line, swing, paddle speed, ball and bomb sizes, hint font and column choice. The round is unusable until this is fixed.

Right now `WordRound` reads every tuning value from `GameConfig` by its old name. It starts `count` from `MULTIPLIER_START` and the fall offset from `OFFSET_START`. The swing amplitudes come from `AMPLITUDES`, and the ball size from `BALL_WIDTH`/`BALL_HEIGHT`. `PLAY_LINE_Y` serves as the line the ball falls toward and the line the paddle sits 50 below. `SWING_STEP` and `SWING_LIMIT` drive the per-frame swing, and `SLIDER_SPEED` sets the paddle speed. It also keeps the last chosen column in the shared static `LAST_INDEX`. The constructor assigns `super.game` and takes the ball texture and font from `resources.ballTexture` and `resources.textFont`. None of those names exist any more in the shared config, base class or resource holder, so this file has to follow them.

Sibling classes are being moved onto the same names at the same time. `ScoreHud` and `Bomb` now assign `super.activity`. `BallSprite` compares against `GameConfig.itemSpacing + 20`, and `ScoreHud` seeds its multiplier text from `GameConfig.backupLives`. I follow the same mapping so the pieces stay consistent. `count` keeps starting from the same value `ScoreHud` shows before any update, which is what the field's comment promises. The fall line check in `BallSprite` also stays in step with the checks here.

I'm doing a straight rename rather than adding local constants or compatibility aliases in `GameConfig`. Aliases would leave two names for one value, and the sibling classes are already moving to the new names. Some new names read oddly for their use: `itemSpacing` for the play line, `combo` for the previous column, `speedRatio` for paddle speed. Why they are named this way is unclear to me. I keep the mapping exactly, and I don't rename anything beyond what is needed to build.

The ball uses one `ballSize` for both width and height. If the old width and height differed, the ball's shape would change. I still need to check that `ballSize` matches both old values. The same applies to `bombSize` in `Bomb`. The texture moves to `resources.boxRegion` and the hint font to `resources.questionFont`. These are probably the same assets under new names, but that also needs a look.

The column reroll keeps its existing behaviour. It loops while the random index equals the shared static. As the comment says, it cannot end if `options` has only one entry and that entry was the previous pick. Switching that static to `combo` only moves where the value is stored. Whatever else reads or writes `combo` now shares it with this loop, so I'll check its other users. The constructor still passes its `game` parameter to `Bomb` and the paddle, which is unaffected by the base-class field rename.

A test should confirm behaviour is unchanged. The ball only swings and falls while its `h()` is at or above the play line. The swing turns exactly at plus and minus the limit. The paddle starts 50 below the play line and moves at minus the speed when the ball's x is at or below 240, and at plus the speed otherwise. Two rounds built in a row pick different columns. `count` equals the value `ScoreHud` displays initially.